TextFieldLambda in app.ui5 types its keyboardActions and onTextLayout properties with the unclear types J0_2 and G_2. Callers cannot pass ordinary Compose KeyboardActions or VisualTransformation values, such as SuffixVisualTransformation, without going through those odd types. These properties should accept the standard Compose types so the text field can be wired up with normal Compose values.

Today TextFieldLambda takes keyboardActions as B0.J0_2 and onTextLayout as d2.G_2. Those names say nothing about what they hold. Judging by how the sibling TextFieldContentLambda and the suffix transformation line up, they stand for KeyboardActions and VisualTransformation. SuffixVisualTransformation is also moving to implement VisualTransformation, overriding filter and returning TransformedText. If TextFieldLambda kept G_2, that transformation probably could no longer be handed through here. So I switch both properties to androidx.compose.foundation.text.KeyboardActions and androidx.compose.ui.text.input.VisualTransformation and swap the two imports to match.

I keep the property names as they are, including onTextLayout, even though its type is now a visual transformation. Renaming it would ripple into every constructor call, and this step is only about types. The parameter order and the flag integers stay untouched. Any remaining code that builds TextFieldLambda with J0_2 or G_2 values still needs a look. It should compile once those values are the real Compose types. A test should build TextFieldLambda with KeyboardActions.Default and a SuffixVisualTransformation, then check that both reach the composition.